ARouter paths are written as string literals in every module, both in @Route annotations and in navigation calls. A typo on either side breaks navigation silently, and renaming a route means hunting down each copy. Each route should be defined once and shared by all modules.

Right now ArticleListActivity registers itself with @Route(path = "/home/article_list"). HomeInfoItem's news entry navigates to the same literal, typed out a second time. The same pattern holds for "/common/web_view", "/order/pay", "/user/message", "/order/provider" and the rest. Nothing at compile time ties the registration to the callers, so a mismatch only shows up when a tap goes nowhere. I want one shared constants holder, RouterConst, in a package every module already depends on. An annotation argument has to be a compile-time constant, so these need to be static final String fields with literal initializers, not values computed at runtime.

Each value must match today's literal exactly. For the article list that is "/home/article_list". I am keeping HOME_ARTICLE as the name even though it drops "_list". The first path segment also has to stay the ARouter group, "home" in this case. Every @Route site and every build() caller changes at the same time, and callers in files I have not opened still need a look. A test should resolve each constant through ARouter and check that its target class is found.